After a game over, the pointing-hand animation on the "more lives" prompt keeps running once the player starts a new level. removeLevel is meant to stop it, but the animation carries on in the background. It should stop as soon as the level is removed.

On game over, GameActivity calls createMoreLiveHandAnimator().start() and keeps no reference to the animator that starts. removeLevel then calls createMoreLiveHandAnimator().cancel(), which builds a brand-new animator and cancels that one. Cancelling something that never started does nothing, and the running hand animation is left going. The root problem is that there is nothing to hold on to. I'll add a field that stores the animator game over starts, and have removeLevel cancel that field.

I'll give the field an empty AnimatorSet as its starting value, the same way tutorialAnimator is set up. That way, if removeLevel runs before any game over, the cancel has a real object to act on and needs no null check. A second game over replaces the field with the new animator. A test should start a game over, remove the level, and check that the stored hand animator is no longer running.